RHPHELPERUtil carries several redundant casts. Some are casts to String on values that are already typed as String. Others are casts of multi-catch exception variables to a base exception class just to call getMessage(). The casts add noise. They also assume a class hierarchy that is fragile and could fail if one of the caught exception types ever stops extending that base. The wanted outcome is to clean these sites up, and the same pattern in neighbouring RHP/FPP classes, with no change in behaviour.

Today the code casts the result of m_uInfo.getPluginArgs().get("clientinfo") to String, and casts nodes.get(0) to String before concatenating it into a trace message. Both sources are probably generic collections typed to String already, since nodes.get(0) is passed directly to m_cmdtool.execute without a cast, so the casts do nothing. In the multi-catch blocks, the exception variable is cast to CommonBaseException in one place and to SoftwareModuleException in another before calling getMessage(). In a multi-catch the variable's static type is the closest common supertype of the alternatives, and getMessage() is inherited from Throwable. The cast therefore adds nothing, and it would throw ClassCastException if one of the alternatives, for example InvalidArgsException or ExecException, did not actually extend the cast target. Dropping it is both shorter and more robust.

I'm removing the casts rather than, say, narrowing the catch clauses, because the catches and the rethrows as CmdToolUtilException are correct as they are. Only the message access is over-specified. The sibling classes RHPDeployOptions, FPPUtils and RHPActions have the same pattern, including casts to ManageableEntityException and a HashMap cast on gt.getOptVals(), so I'm cleaning them too. There is nothing new to test. The existing tests should still pass, and the traced messages and thrown exceptions should stay identical, because getMessage() dispatches to the same method regardless of the cast.